Right-clicking an immutable connector type shows no menu at all, so there is no way to open it in ArchEdit, even though viewing an immutable type should still be allowed. Also, a type whose version graph node lacks the Immutable attribute makes the popup code fail, while the constructor treats such a type as mutable. Immutable types should get a menu with just "Open in ArchEdit....", and a missing Immutable value should mean mutable everywhere.

The mouse handler in ConnectorType builds a JPopupMenu, adds a separator, and then enters the branch for mutable types, which adds the signature-editing items. The "Open in ArchEdit...." item and the popup.show call are inside that mutable branch as well. So for an immutable type nothing is ever shown. The comment at the top even claims the immutable popup holds only the separator. Worse, the else that resets popupActive with the "second press closes the cycle" comment hangs off that immutability check, not off the outer popup check. Immutable types therefore just clear the flag, and the real second-press case is not handled the way the comment says.

I'll close the mutable branch right after its items, so the ArchEdit item and the show call run for both kinds of type. Then I'll attach the popupActive reset to the outer condition it was meant for, and fix the two comments. I prefer this to adding a separate immutable path, because the ArchEdit item and the show call are identical in both cases.

isImmutable calls compareTo on the Immutable value, and that throws when the attribute is missing. I'll add a null check so a missing value counts as mutable, like the constructor, and update its Javadoc. VSAConnector2 and VariantComponent need the same guard, written as "true".equals(...). Tests should cover three things: an immutable type shows only the separator and the ArchEdit item, a mutable type still shows everything, and a missing Immutable attribute behaves as mutable without throwing.